The home repository no longer lines up with the shared CMS API client and response handling it depends on. Fetching notifications, membership information and membership banners, and observing a category from the cache, should work against the API and cache as they are now. Those return RxJava 2 streams, while the home repository's contract stays in RxJava 3. Callers of the home repository should see no change. Notifications, the membership ticker, banners and category updates should keep arriving as before, and errors from the server should still be handled the usual way.

Right now `HomeRepositoryImpl` calls `context.api.fetchCmsInfo` with `config.clientType` and `context.api.fetchMembershipBanner`, and passes `context.errorHandler` into `handleResponseErrors`. It then chains RxJava 3 operators onto the result (`map`, `doOnSuccess`, `ignoreElement`) to return its `Completable`. `observeCategoryFor` returns `categoryCache.get(path)` mapped to a pair, typed as the repository's `Observable`. The API client now exposes `getCmsInfo` taking `config.device()` and `getMembershipBanners`. The scheduler handling lives on `context.transformer`. These calls, and the `categoryCache` stream, are RxJava 2. The shared `handleResponseErrors(call, handler)` in `app.response` takes an RxJava 2 `Single<Response<T>>` and returns an RxJava 2 `Single`, so the home repository's chains no longer type-check.

I could move the whole repository back to RxJava 2, but that changes its public contract and every caller. Other data managers, such as the favourites repository, are still written against RxJava 2, so a project-wide switch is not something this file should force. I'd rather bridge at the boundary. In `app.response` I'll add an extension `handleResponseErrors` on the RxJava 2 `Single<Response<T>>`. It runs the existing error handling and hands back an RxJava 3 `Single` through `RxJavaBridge.toV3Single`, so the call sites keep their current shape. The category stream gets wrapped with `RxJavaBridge.toV3Observable`. The bridge library has to be on the module's dependencies. The extension must also resolve without clashing with the two-argument top-level function of the same name. That probably works because one is an extension and the other is not, but I should check.

On edge cases: the banner path must still complete when `result` is null, and emit nothing to the ticker. The notification path must keep wrapping the single notification into a one-element list with the flag set. Errors and disposal need to pass through the bridge unchanged in both directions.

Tests should pin down four things. The notification fetch pushes its one-element flagged list. The membership fetch emits the first child of the first body item to the ticker. A null banner result completes without emitting. `observeCategoryFor` pairs each cached value with its path. An API failure should also show up as an error on the returned RxJava 3 `Completable`.